When a drag on the watermark view starts on top of a child view, the first movement jumps: the view moves as if the finger had gone down at some earlier spot, often the previous gesture's. Dragging should follow the finger smoothly from where it actually touched.

In WaterDragView the intercept path records the touch-down point only in moveDownX/moveDownY. downX/downY are set only in onTouchEvent's ACTION_DOWN branch. When a child takes the DOWN and the parent then intercepts on a later MOVE, onTouchEvent never sees that DOWN. It then computes movement from whatever downX/downY still hold, which is probably the last gesture's point or zero, and that gives the jump.

I keep moveDownX/moveDownY as they are, since the intercept logic probably still uses them for its own decision. In the intercept ACTION_DOWN I also copy them into downX/downY, and I update the field comment to say so. If onTouchEvent does get the DOWN itself, it sets the same coordinates again, so nothing breaks there. A test should start a drag on a child, move through a few points with the shared swipe helper, and check that the final offset equals the finger's travel, not some earlier point.